The filter screen's list setup does not build against the libraries the app uses. It calls adapter, RecyclerView and coroutine members by unclear short names. It depends on a generated onClick class, and it creates the list's layout manager without a context. The screen that helpers share with the filter screen also reads these members the same way. Row taps do nothing: the activity and adapter are stored on the adapter but never hooked up to clicks. The filter list should build and show the header once. The select-all control should keep working, and tapping a row should toggle that app.

Each time a new country list arrives, the updater rebuilds the filter list. It sets a vertical, non-reversed LinearLayoutManager and adds a SpacingDecoration. It creates a fresh FilterActivity.FilterAdapter and stores it on the activity. It adds the filter_header view if the adapter has no header yet. Then it reads the header back through activity.adapter, restores the select-all state from the "ONE_SELECT_ALL_FILTER" preference and wires the all_check view. The problem is how these steps are written. The header checks and reads go through u(), s() and a static m(...) on a type called c.a.a.a.a.a. The decoration is added with recyclerView.g. The click actor is built with i.n.s.a.s.n.d1.n_2.e, a dispatcher from j.a.y1.m_2.b.d0() and a class named FilterActivity$initRecycler$lambda_5$$inlined$onClick$1. The LinearLayoutManager constructor is given an orientation and a reverse flag but no context. I cannot keep maintaining code in this form, and it does not line up with the BaseQuickAdapter, RecyclerView and kotlinx.coroutines APIs.

The missing row behavior has a plain cause. The updater stores a FilterAdapterPair in adapter.pair, but that class only holds two references and nothing ever calls it on a tap. I plan to make FilterAdapterPair an OnItemClickListener and register it with setOnItemClickListener. Its onItemClick launches in the activity's lifecycle scope and calls activity.dealItemSelect with the position and both adapters. Keeping the existing class avoids a second holder type. The registration also stays in the same place, after the header and click setup and before refreshAdapter.

For the select-all control I keep AllCheckClickListener wrapping an actor in the lifecycle scope, so the work still stops when the activity is destroyed. I build the actor with ActorKt.actor on Dispatchers.getMain().getImmediate() with capacity 0, CoroutineStart.DEFAULT and no completion handler. The block is a lambda that calls activity.selectAll(scope, adapter, continuation) instead of the generated class. I could move the click logic into the listener itself, but that splits the select-all behavior away from the activity that owns the adapter and the preference. A capacity of 0 makes the channel a rendezvous, so taps that arrive while one is still being handled depend on how AllCheckClickListener sends to it. That still needs a look.

Edge cases: the header has to stay single, so the guard becomes !adapter.hasHeaderLayout() before addHeaderView(inflate). The header lookup keeps its null check on activity.adapter, typed now as BaseQuickAdapter, and calls getHeaderLayout(). A missing header or a missing all_check view still skips the setup quietly. The layout manager gets the activity as its context and keeps orientation 1 with no reversal. The unused local dispatcher goes away.

This reaches beyond this file. FilterActivity probably has to expose DEFAULT_POSITION in place of defaultValue, declare adapter as a BaseQuickAdapter subtype, and provide selectAll and dealItemSelect as suspend functions callable from Java. FilterSelectAllObserver reads the same static and header and FilterBackClickListener reads the same static, so they need the same renames. The server screen's FasterSelectObserver reads getHeaderLayout() and ServerActivity.DEFAULT_INDEX in the same way. The application-wide scope should become a plain CoroutineScope on Dispatchers.Default with a SupervisorJob.

A test should check four things. Delivering a list twice leaves exactly one header. The all_check view's selected state matches the saved flag, and it defaults to true when nothing is saved. A click on all_check runs selectAll on the main thread. A row click reaches dealItemSelect with the tapped position. A build check also matters here, because most of the risk is calls that do not resolve.